The search screen is broken in a few related ways. When the filter or sort overlay is open, the product list behind it still scrolls. Once the overlay is closed, the list won't scroll at all, which is the opposite of what users expect. The first load also fires an extra categories request. The fragment also calls several unclearly named methods on the fragment, the price seekbar and the dotted loader in place of their normal APIs, so it is hard to read and hard to maintain. The screen should compile cleanly, load once, and scroll only when no overlay is up.

Here is what the fragment does today. setFiltersVisible and setSortVisible show or hide their overlay pages and the "show list" button, and they also toggle scrolling on nestedScrollContent. The toggles are wired backwards. Showing an overlay calls enableScrolling, and hiding it calls disableScrolling. The helper in ViewUtils makes the meaning plain: disableScrolling installs a touch listener that consumes every event, and enableScrolling clears it. So the list under an open overlay moves with the user's finger, and after any overlay is closed the list is frozen until one is opened again. The fix is to swap the two calls in both methods. Showing an overlay disables scrolling, and hiding it enables scrolling. Nothing else in those methods changes.

The rest of the file relies on a set of short, unclear method names. The arguments come from p(). The attached check after fetchProducts is S(). Strings come from L() and M(). The back button uses c1(). The price seekbar is driven by V, S, W, T, Q and d. The dotted loader uses q() and i(). These names probably don't resolve against the Fragment, seekbar and loader APIs, and they hide intent. I'm replacing them with the normal calls. Arguments come from getArguments(). The callback guard becomes isAdded(). Text comes from getString(), both the plain form and the formatted price_range_format form. The back button uses requireActivity().onBackPressed(). The seekbar gets setMinValue, setMaxValue and setSteps, and on reset it gets setMinStartValue and setMaxStartValue, each followed by apply(). The loader gets show() and hide(). I'm keeping the mapping one-to-one so behaviour stays the same apart from the scroll fix. The reset block still applies the min start value before setting the max start value, and it still clears needsRangeReset afterwards.

One easy mistake is the isAdded() guard in the products callback. It has to stay as a guard, because the response can arrive after the fragment is detached. At that point showContent() and the getString calls would fail without a host. The price label is set after the range is final, and it reads getSelectedMinValue and getSelectedMaxValue, so its place after the apply() calls matters and I'm not moving it.

On first load, when products is empty, the fragment calls loadCategories() right after loadProducts(true). I'm dropping that call so the first open doesn't send a separate categories request. I still need to check that the category filter page gets its data somewhere else, probably when that page is opened. Otherwise filterByCatPage would show up empty. The else branch, which restores the result counts from cached products, stays as it is.

This cleanup spans several files. SubCategoryFragment needs the same treatment. Its onCreate override and argument reads get proper names, navigation uses navigate and navigateUp, and the slider uses startAutoCycle. Callback imports move to app.network.api.callbacks in the login screen as well. I need to make sure every screen that navigates to action_global_searchFragment still passes the "params" bundle, because getArguments().getSerializable("params") assumes it is there.

For tests, the most valuable check is the scroll state. After setFiltersVisible(true) and setSortVisible(true), touches on nestedScrollContent should be consumed. After the matching false call, the scroll view should have no touch listener and should scroll. A Robolectric test could also confirm that opening the fragment with an empty product list issues only the products request. A third check is that the price label shows the whole-number min and max after a range reset, which verifies the seekbar calls map correctly.